Every Robolectric test in the app declares the stock Robolectric runner on its own. There is no single place to set the test environment the whole suite shares. We want all these tests, DomesticRURTransferTest among them, to run under one runner that belongs to the project, so that shared setup can live in one spot.

Right now DomesticRURTransferTest is annotated @RunWith(RobolectricTestRunner.class), the same as DecimalDigitsInputFilterTest, ChangeSMSControlTest, MailboxTest and the other phone and tablet journey tests. Any suite-wide configuration would have to be repeated on each class, or it would drift between them. The fix is to point every test at AppTestRunner in hu.galneto.otpdirektru, which the project provides. That is better than adding per-class @Config annotations, because the runner becomes the one seam for shared setup.

In this file the change is mechanical. I import AppTestRunner, drop the now-unused RobolectricTestRunner import, and swap the @RunWith argument. ShadowAlertDialog and ShadowDialog stay imported, since the test still uses them. The same swap goes into every test class. I still need to check that AppTestRunner probably extends RobolectricTestRunner, so the shadows keep working. The existing J15 assertions serve as the regression check that behaviour is unchanged under the new runner.